The main menu's "share" button gives no feedback when WeChat isn't installed. It either hands the request to WeChat anyway or silently does nothing. The share screen already shows a toast telling the user WeChat is missing, and the main menu button should behave the same way. When WeChat is absent, nothing should be sent to WeChat. The app-version test should cover this case before the normal share path.

Today the share click handler in MainScene only checks that the WXShare interface and the app version are non-null, then calls shareWebPage. I want it to follow the share screen's order: return early if there is no WXShare, toast I18N "8" when isWXInstalled() is false, toast "5" when ConnectionHelper reports no network, and only then share. For the test, AppVersionTest already installs a WXShare stub that records into sent[0], and that stub probably reads the velvaro.wechat.installed system property for isWXInstalled(); that is worth confirming. The test sets the property to "false", taps "share", and restores it to "true" before asserting. The restore comes before the asserts so a failure can't leave the property false for later steps.

The test should pin down two things: the visible toast text equals I18N.get("8"), and sent[0] is still null. I read the toast with ScenePhotoTest.toast(), which scans the stage for the toast actor. It is package-private now, so it has to become public for this test to use it. After that, the existing tap and assertArrayEquals still cover the normal share path, which also shows the toast doesn't block the next click. The network branch isn't exercised here.